The menu-ordering UI tests that open a category (Burgers for the Classic Burger editor, and the closed-restaurant Margherita check) do not open it reliably, so later steps fail to find items. Expanding a category in these tests must work every time.

Right now `openClassicBurger` and the closed-restaurant scenario both call `tap(find(R.id.category_container))` to expand the category before tapping an item by name. The container is probably a wrapper, so a synthetic tap on it may not reach whatever view actually handles the expand click. The next `tapOn("Classic Burger")` or `tapOn("Margherita")` then runs against a collapsed list, and the test fails. The `category_title` view is probably the visible, clickable header of the category. So I want to target it, and to go through `finger(..., 0)` instead of `tap`, which likely behaves more like a real touch.

Both call sites need the same fix. The production code stays the same, and I would not add extra waits. Once the change is in, both tests should pass consistently. The Burgers path should show "Double" in the editor, and the Margherita path should show the "currently closed" message.